The slipper lobster does not switch to its walk animation when it moves in a negative x or z direction. Motion such as (-0.2, y, 0) keeps whatever animation was already playing, so it can glide along while idle. Any nonzero horizontal movement should play "walk".

In the tick procedure, the entity first gets its vertical velocity forced to -0.1 when m_20072_() is true. The animation is then picked from the horizontal components m_7096_() and m_7094_(). If both are exactly zero, it sets "idle". The walk branch only fires when one of them is strictly greater than zero. That is a sign mistake: walking toward negative x or negative z falls through both branches and keeps the old animation. The existing comment even describes this gap.

The fix is to test for nonzero instead of positive, and to rewrite the comment to match. I'm keeping the exact-zero test for idle, so tiny drift velocities will still count as walking. A speed threshold could change that, but it would also change behaviour beyond this bug. A test should check that (-0.2, y, 0) and (0, y, -0.2) give "walk" and that (0, y, 0) still gives "idle".